The area-attack loop in the necromancer entity binds other necromancers to a pattern variable named `togeEntity`. That name is generic and doesn't say what the variable holds, so the necromancer-versus-necromancer condition is harder to read than it should be. The name should describe the binding, with no change in behaviour.

In the loop over `list`, an entity is skipped when it is null, when `m_20280_` to it exceeds 64, or when it is another `TogeNecromancerEntity` and neither of the two targets the other. That last test binds the entity as `togeEntity`, and the name doesn't say that this is a necromancer, which is the whole point of the check. I'm renaming the binding to `necromancer` in the declaration and in both uses, `necromancer.m_5448_() != this` and `this.m_5448_() != necromancer`. A broader restructuring of the condition would risk changing the logic. I'm doing the same kind of cleanup on the vectors in the leap goal.

The operators, the 64 bound and the `continue` stay exactly as they are, so behaviour does not change. The pattern variable is scoped to the condition, so nothing else needs editing. A test should confirm that two necromancers that don't target each other still skip each other, and that a mutual or one-way target still gets hit.